The buy-VIP screen's code has small readability problems. The data-loading method name is misspelled, the success callback's parameter name is misspelled, Gson is referred to by its full package name inline, and there is a redundant null-safe call on an already-used value. This should be tidied with no change in behaviour, so the file reads cleanly.

In BuyVIPActivity, the setup code calls a private method named iniData, which is a misspelling of "init". It posts to the VIP config list endpoint, and its onSuccess override names its parameter responese. These are misspellings I want to fix: I'll rename the method to initData and update its one call site, and rename the parameter to response inside that callback. In the user-info refresh branch, the code writes com.google.gson.Gson() fully qualified. It then calls LoginUtils.get().saveUserInfo(response.data) without a safe call, but right after it uses response?.data?.token. The ?. on response adds nothing there, because the line before already dereferences response directly.

I'll shorten the constructor to Gson() and drop the extra ?. on response, keeping the ?. on data since data may be null. The short name needs an import of com.google.gson.Gson at the top of the file, so I have to check that it is there and add it if not. None of this changes runtime behaviour. A test only needs to confirm that the screen still builds and still loads the VIP list on startup.